If the device is rotated while the email sign-in steps are open (entering the address, or entering the code), completing the code step afterwards no longer finishes sign-in. The login screen stays open. Sign-in should complete and the activity finish as if no rotation happened.

LoginActivity installs a fragment-attach hook before super.onCreate. For the LoginFragment it sets onLoggedIn and termsLinkListener. The email steps, LoginEmailFragment and LoginEmailVerifyCodeFragment, only get their onVerifyCallback when LoginFragment opens them. When the activity is recreated, the fragment manager rebuilds those steps from saved state and the callback is lost. The code step then verifies but reports to no one. The fix is for the same hook to give either email step, when it has no callback, a lambda that looks up the "LoginFragment" by tag and calls its onLoginFinished. That method has to become internal. Doing the lookup inside the lambda, not at attach time, handles restore order: the LoginFragment may not be attached yet when the step is. The null check keeps any callback that LoginFragment already set.

One test should go through a rotation: tap email, enter an address, continue to the code step, call recreate, then enter the mailed code. It should assert that the activity is finishing.